The drag callback lambda refers to its velocity tracker and helpers through opaque short names: a field of type g1.e_2, a call to androidx.appcompat.widget.n_2.o, and pointerInputChange.a(). This makes the gesture code hard to read and maintain. It should use the descriptive Compose names, with behavior unchanged.

Today o_2 holds a g1.e_2 tracker and a Ref.LongRef. On each invoke it unboxes the Offset to its raw long and null-checks the event. It then passes the tracker and change to androidx.appcompat.widget.n_2.o and calls pointerInputChange.a(), and finally overwrites the ref with the latest offset. From the context, the tracker is probably a velocity tracker, n_2.o probably feeds a pointer change into it, and a() probably consumes the change. I want to spell these out as VelocityTracker, VelocityTrackerKt.addPointerInputChange and consume(). The sibling p_2 lambda gets the same treatment, so both drag paths read alike.

This is a rename only. The call order must stay the same: track first, then consume, then store the offset. The constructor signature changes, so every place that builds o_2 and p_2 needs a look to make sure it passes a VelocityTracker. A test should check three things. The tracker receives each change. The change ends up consumed. The ref holds only the most recent offset after several calls.